Two display bugs in the home list adapter need fixing. In the banner section, tapping a slide sometimes opens the wrong detail or special-topic screen. This happens whenever some rows in the list have no title image and so get no slide. In the four-tile video section, a recycled view that now holds fewer entries still shows leftover tiles from the item it displayed before. Users see content they didn't tap, and stale tiles they can't trust. Both should match what is actually on screen: a tap opens the tapped slide, and only real entries appear as tiles.

In the banner binding, the loop over item.getList() skips any Rows whose getTitleFilePath() is empty. Only the kept rows add a title and an image. The click callback, OnBannerClick(position), still indexes item.getList() directly. So once a row has been skipped, the banner position and the list index fall out of step. A tap then opens the wrong row, and near the end it could probably go past the kept range into an unrelated entry. The existing comment already admits this. My fix is to collect the kept Rows in the same loop, into a final list that sits next to images and titles, and index that list in both the startDetailActivity and startSpecialActivity branches. I prefer this to mapping positions back to original indices, because building all three lists in one pass keeps them the same length and in the same order by construction. The callback's comment needs updating to match.

In fillItem17, tile 0 and the later tiles each bind only when row.getList() is large enough. Tiles 1 to 3 are switched to visible there, but nothing hides them again. When a recycled holder binds a shorter list, the old tiles remain. I'll set constraintLayout1, constraintLayout2 and constraintLayout3 to GONE at the start of the method, so each block re-shows only what it needs. This is simpler than adding else branches after each size check. I leave constraintLayout0 alone, since the doc only describes tiles 1 to 3 as being shown here. Whether tile 0 is ever hidden elsewhere still needs a look. I'm choosing GONE rather than INVISIBLE; I should check that this collapse doesn't upset the layout constraints.

Tests should pin down these cases. For the banner, a list where the first and a middle row lack title paths, where tapping each slide must open the matching kept row. For fillItem17, binding four entries and then one on the same holder, after which tiles 1 to 3 must be hidden. An empty list should hide all three.